The ad-task request interceptor builds its list of request-id paths through opaquely named helper classes (`pe.ListUtils`, `ze.Intrinsics`) instead of the standard Kotlin library. That makes the code hard to read and ties it to odd packages. It should use the standard library while keeping behaviour identical.

Right now `AdTaskRequestInterceptor` fills `requestIdPaths` by calling `ListUtils.listOf` from the `pe` package on the two paths "/user/ad/earning" and "/user/ad/queryTask". It also imports `Intrinsics` from `ze`. Those names say nothing about what they are, and other classes in the same effort are moving to the real `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So I'm switching both imports to those standard classes and calling `CollectionsKt.listOf` on the same array. `Arrays.asList` would also work, and it is what some sibling interceptors use. But this file will depend on Kotlin's `Intrinsics`, so staying with the Kotlin stdlib keeps it consistent.

The doc comment says index 0 is tested and order matters. `listOf` on an array keeps element order, so "/user/ad/earning" stays first. I should still check that the other `Intrinsics` call sites in the file resolve against the stdlib signatures. A test should confirm that the path list has the same contents in the same order, and that exact encoded-path matching on index 0 behaves as before.